The company-notification screen has three small but confusing bugs. Once Twitter has been connected, it switches itself back on every time the screen resumes, even after the user turns it off. The "choose a channel" label is highlighted even when Mail is on. The campaign picker wheel opens on a random entry instead of the campaign shown. Users should get what they chose, so their notifications go only to the channels they picked.

In onResume, if Utils.gotoTwitter is 1, Twitter is set true and the button shows twitter_on. Nothing in this class ever clears the flag. So every later resume forces Twitter back on, and a user who switched it off ends up notifying Twitter anyway. The fix is to treat the flag as one-shot: clear it to 0 as soon as it has been acted on in onResume. I could reset it elsewhere, for example in the Twitter toggle handler. But clearing it where it is consumed covers every path back to this screen. In btnDisable, the label highlight checks only !Fb && !Twitter, so with just Mail on it still signals that no channel has been chosen. Mail belongs in that condition. Finally, the wheel setup calls setCurrentItem((int)(Math.random()*10)). That opens the picker on an arbitrary, possibly out-of-range, entry, and temp_pos is not changed. Starting it on temp_pos makes it open on the selected campaign, and scrolledListener still updates temp_pos when scrolling ends.

Tests should pin down three things. First, after Twitter is connected, turning it off and resuming again leaves Twitter false, and the sent contact_methods no longer list twitter. Second, with only Mail on, the chooseChannels label keeps its grey colour. Third, opening the picker shows the current campaign at the wheel's current item.